The label and button actors use field and parameter names that misdescribe what they hold. The texture atlas of images is called a "draw layer", the localization manager is called a "sheet", the font that draws and measures text is called a "texture", and the wrap width is called a "radius". Anyone reading TextLabel2 or its sibling actors has to guess what each one really is. I want these names to say what the values are, consistently across the actors and their constructors, with no change in how any label, panel or button looks or behaves.

TextLabel2's constructor takes a LocalizationManager as aSheet and an atlas of type l as aDrawLayer. It stores them in fields named sheet and drawLayer. It calls drawLayer.n with tag plus "_off" or "_on" to fetch images, falling back to the bare tag. It calls sheet.getTexture("title", state.fontSize), or sheet.redTextures when flipped, to get the object it keeps in texture. That object is then scaled with a.h using the screen ratios, drawn with l(spriteBatch, text3, ...), passed to TextUtils2.wrapText and measured through a d_2 layout. So texture is really a font. The value called radius is set from bounds.c_4, or 0 without bounds, and is only used through intValue() as the wrap width. None of these names describes the role, and the Javadoc repeats the misleading parameter names.

The cause is naming alone. Nothing here is a behaviour bug, so the fix is a consistent rename. sheet becomes localizationManager, drawLayer becomes imageAtlas, texture becomes font and radius becomes wrapWidth. The constructor parameters become aLocalization and aImageAtlas, and the Javadoc @param entries follow them. I considered renaming only the constructor parameters and leaving the fields. But the fields are what every method reads, in loadImages, the hover branch, the draw call and updateText, so a half rename would leave the confusion where it matters most.

These fields are used the same way in TextLabel, PushButton and ChallengePanel. All of them extend MapActor and use some of drawLayer, sheet, texture and radius without declaring them locally, so the declarations probably live in MapActor. That means the rename has to happen in the base class and in every subclass together, or nothing compiles. I will also rename the matching constructor parameters in ChallengePanel and PushButton. I will update the comment in ChallengePanel that says fixed image names "must exist in drawLayer", and the TextLabel comment that calls resetLayout the supplier of "the texture". Any other subclass or caller that touches these fields by name still needs a look. Callers passing constructor arguments by position are unaffected.

I am deliberately leaving method names on other types alone. getTexture and redTextures belong to LocalizationManager, and changing them would widen this well beyond the actors. Single-letter names like l, m, j and d_2, whose meaning is unclear, stay as they are too. So a line will read font = localizationManager.getTexture(...). That is slightly mismatched, but it is honest about what the call returns.

The edge cases to preserve all stay the same. Without bounds the wrap width is still 0, and intValue still drops any fraction. Image lookup still tries the suffixed name first and falls back to tag. The existing position is still kept when images reload. Drawing still uses text3, so String data follows the wrapped label. updateText still appends only non-empty String data. In TextLabel, an actorId of -1 still blocks hover switching. The renamed font must be scaled with the same widthRatio and heightRatio before use, exactly as before.

Since behaviour must not change, a test should pin down current output rather than anything new. For TextLabel2, a locked label should have empty text. An active label with bounds should wrap at the truncated bounds.c_4. Hovering with a non-null actorId should switch to the "_on" image and the red font, and leaving should restore "_off". A test for updateText should confirm that String data is appended and that other data types add nothing. The main check is that the whole project compiles after the base-class rename.